The editor test for adding names only checks that an empty name is thrown away when another is added. It would still pass if every earlier name vanished, or if a typed name stayed attached but never got laid out. It should show that typed names stay and get a real size.

Right now aNameGetsFontColourAndTextureAndEmptyNamesGo taps btn_text twice and asserts that the first activeTextView has no parent. That covers the "empty names go" rule but cannot tell that rule apart from a bug that drops every earlier name. The click handling in the activity is being reworked so that all tool buttons except btn_download go through one onClick. That makes it a good moment to pin down the whole behaviour of btn_text and not only half of it.

I'll give the first EditableTextView the text "Amira", then add an empty one, then a third. After that I'll check three things: the empty view's parent is null, and both the typed view and the newest one have photoBorderLayout as their parent. I also assert that the typed view has a positive width and height. Those are only set after a layout pass, so I call idle() first to let pending work run. I should check that this helper really flushes the main looper. The rest of the test, which sets "Alvo" and checks typeface, colour and texture, stays as it is.